The aphro list adapter and its neighbouring screens still call Kotlin's internal `Intrinsics` null-check class and androidx's `ViewBindings.findChildViewById` directly. They should go through the project's own helpers for null checks and child-view lookup, so the code no longer depends on those library internals.

The binding types are also badly named. The aphro item layout is inflated into `ImageSecondBinding`, and the home layout into `RecyclerOnlyBinding`. Neither name says which layout it belongs to. Each binding should be named after its layout.

Behaviour must not change: same views, same visibility rules, same error messages.

Right now `AphroAdapter.bindItem` casts the incoming binding to `ImageSecondBinding` and runs `Intrinsics.checkNotNullParameter` on holder, binding and model. It runs `checkNotNullExpressionValue` on the finger and aphro image views. It then shows the finger only at position 0 until `ActivityTracker.INSTANCE.hintSeen` is set. `createBinding` inflates `R.layout.item_aphro` and looks up `aphro_iv`, `finger_iv`, `name_tv` and `try_now_tv` in turn with `ViewBindings.findChildViewById`. Once all four are present, it builds an `ImageSecondBinding` from the root `ConstraintLayout`, the two image views and the name text view.

There are two needs. The first is to stop calling the Kotlin runtime's internal check class and the androidx lookup helper directly, in favour of the project's own equivalents. I use the `lei1ieil.i1liil_2` and `E1i1l.lll1il1Ei1_2` helpers; their names are unclear to me, so I'll rely on their behaviour rather than their names. The second is naming. `ImageSecondBinding` tells a reader nothing about `item_aphro`, so it becomes `AphroItemBinding`. In the same sweep, the home fragment's `RecyclerOnlyBinding` becomes `HomeBinding`.

I could add wrappers inside each class, or drop the null checks altogether. I'd rather not. Every other binding and adapter in this area (`HeaderBinding`, `NativeAdBinding`, `HomeStyleAdapter`, `HomeFragment`) gets the same mechanical swap, and one shared pair of helpers keeps the call sites uniform. The mapping is fixed:
- parameter checks go to `l11lii1`
- expression-value checks go to `ileleE1ei`
- the uninitialized-property throw in `HomeFragment` goes to `E1EEl1iEE`
- child lookups go to `eli1`

The label strings ("holder", "binding", "model", "fingerIv", "aphroIv", "container", "mCxt") stay exactly as they are, so any failure message reads the same.

The one trap is argument order. `findChildViewById` takes the root view first and the id second, while `eli1` takes the id first and the root second. Every lookup has to be flipped. If one is missed, it either won't compile or, depending on the helper's signature, will misbehave quietly, so I'll check each call. The casts to `ImageView` and `TextView` remain, so a view of the wrong type still throws `ClassCastException` just as before. The `try_now_tv` lookup still only checks presence and is not stored on the binding. I also need to confirm the renamed binding classes keep the same constructor parameter order: root, then aphro image, finger image, name text. `secondImage` and `imageView` must still map to the same views they do today. If those get swapped, the finger and card images get swapped with them.

Beyond this file, anything that refers to `ImageSecondBinding` or `RecyclerOnlyBinding` has to move to the new names, including the generic parameter on `BindingFragment` in `HomeFragment`. Every import of `Intrinsics` and `ViewBindings` that becomes unused should be dropped. Other adapters or fragments probably reference these bindings as well, so I'll search the project for both old names before calling the rename done.

A test should pin down the following:
- Inflating the aphro item returns a binding whose fields are the views with ids `aphro_iv`, `finger_iv` and `name_tv`.
- Binding at position 0 with `hintSeen` false leaves the finger visible.
- Binding at any other position, or with the hint already seen, leaves it gone.
- Passing a null holder, binding or model still fails with the same parameter name in the message.
- The home fragment still throws its "Missing required view with ID" error when the recycler view is absent.